The shared view and time utility that our OTP countdown dialogs and the phone-number input rely on has one-letter class and method names. Call sites that format the remaining time or check an input field are therefore hard to read and easy to misuse. It should get descriptive names that say what each helper returns, with the on-screen behaviour left exactly as it is.

Right now every OTP countdown's onTick formats its text by calling b.c with the millisecond unit, the remaining millis, TimeUnit.HOURS and the total minutes. It then calls b.n the same way, with TimeUnit.MINUTES and the total seconds. From the arguments, the first call probably gives the minutes left within the hour and the second the seconds left within the minute. Nothing at the call site says so. The same class also provides b.l and b.f, which the add-member screen uses on its phone field, apparently as an emptiness check and a trimmed-text read. I will give the class and these methods names that describe what they return: remaining minutes, remaining seconds, whether the text is empty, and the trimmed text. I could instead inline the TimeUnit arithmetic at each site. That would repeat the same maths in many dialogs and risk small changes in behaviour, so a pure rename is the safer choice.

The rename has to reach every caller, both the ones that import the class and the ones that use the fully qualified name. It must leave each format string untouched: three use %02d:%02d, one uses %2d:%02d, and some come from ngun.fwxn. A test should confirm that the countdown text is the same as before, for example that 5 minutes and 7 seconds still shows as 05:07. It should also confirm that the empty-field check and the trimmed text behave as they did.